The permission handling picks the QR scanner or voice search path, and the matching CAMERA or RECORD_AUDIO permission, by comparing the request's landing against bare ordinal numbers (8 and 7). If someone reorders or inserts entries in the landing enum, the handler silently launches the wrong screen or asks for the wrong permission. I want the choice tied to the landing values themselves, so enum order no longer matters and the code reads clearly.

Today PermissionHandler checks `b.landing!!.ordinal` in two places. In one, 8 starts the barcode scanner, either plainly or for a result depending on requestCode, and 7 starts VoiceSearchActivity. In the other, the same two numbers map to Manifest.permission.CAMERA and RECORD_AUDIO, and every other landing yields an empty string, so no dialog appears. The only tie between those numbers and the enum is a comment warning that reordering breaks things. I'll switch both `when` blocks to the Landing constants, BARCODE_SEARCH and VOICE_SEARCH, which needs an import of `m.ssgdfm.com.presentation.main.data.Landing`. I'm assuming those constants currently sit at ordinals 8 and 7. That still needs a check against the enum before I swap them in, or behavior changes quietly. I could pull the ordinal out into named constants instead, but that keeps the hidden coupling, and matching on the enum lets the compiler enforce the link.

The `!!` stays, so a null landing still throws as it does now. Landings other than these two keep falling through to the existing else branches. The same pattern appears in BaseWebActivity, which dispatches on `reqCode.ordinal` 0 and 1. It should move to FILE_CHOOSER and FILE_CHOOSER_LEGACY at the same time. Tests should confirm that BARCODE_SEARCH leads to the scanner and CAMERA, that VOICE_SEARCH leads to voice search and RECORD_AUDIO, and that any other landing produces no permission string.